Timer push notifications that arrive with no alert payload crash the timer handler. It currently assumes the alert is always there. Such pushes should still be handled: fall back to the app name as the title and to the default timer message text.

In TimerChain, when notification.isTimer() is true, the code reads the title and body straight from notification.getAlert(). A timer push that has no alert makes that call return null, or fail, before the reminder branches can run. Those branches already replace a blank text with an entry from timer_push_message_default_body, and the title already falls back to app_name when it is blank. So a missing alert only needs to look like an empty one, and the existing fallbacks handle the rest. I check notification.hasAlert() and use a fresh Alert when it is false. Its title and body are presumably null, which StringUtils.isNullOrBlank already treats as blank. This keeps one code path and avoids scattering null checks across each branch.

The same assumption appears on the Kotlin side in AlertsChain, which dereferences aps directly. That needs a safe call on aps as well, so a push without aps is skipped rather than crashing. A test should feed a timer notification with no alert, for example the three-minutes-left reminder. It should check that the title is app_name and the text is the default body. A second test should confirm that a present alert's title and body are still used.